The scan iterator only accepts our own StreamSource wrapper and reaches into its raw `source` field, casting it to Iterable. That ties it to one wrapper type and can fail if `source` is not Iterable. It should accept any Kotlin Sequence, so scanning works over any lazy sequence without wrapping it first.

Right now the ScanIterator constructor takes an iterables.StreamSource, reads its public `source` field, casts that to Iterable and calls iterator() on it. So the iterator depends on StreamSource's internal layout, and the unchecked cast fails at runtime if `source` ever holds something that is not an Iterable. The cleaner contract is kotlin.sequences.Sequence, which already exposes iterator(). I'll change the parameter type to Sequence and call iterator() on it directly. I'm keeping the parameter name and the rest of the constructor as is: the operation lambda and the notNull accumulator delegate don't care where elements come from.

Callers that currently build a StreamSource and pass it here will need updating. Probably the extension that creates a ScanIterator should now hand over the receiver sequence itself, and I'll need to check whether StreamSource is still used anywhere else. Tests should cover three things: scanning a plain sequenceOf(...) gives the expected running accumulations, an empty sequence produces no elements, and the source is consumed lazily, one element per next() call.